Form input declarations across the app pass bare integers such as 4, 5 and 6 to pick the input kind: phone, whole number, decimal. Nested sections do the same with a bare 1 for card style. A reader cannot tell what these numbers mean, and the code needs comments to explain them. Those comments already drift, and nothing stops a wrong number from being typed. The calls should say by name what kind of input each field is, and every field should keep its current behaviour.

Right now Node62BasicInfoBlock hands addInputMust a trailing 4 for the owner and intermediary phone fields and a 5 for the expected install scale. A comment there explains it: phone fields pass 4, the install-scale field passes 5, other inputs use the default. The same pattern shows up elsewhere. AddPartnersActivity has its own comment about the 4. The industry order forms and Node60Activity use 6 for capacities, prices and areas, and 5 for counts. Node60Activity passes a 1 to addNested for the card layout. The numbers are just the child-type codes the form beans read, so the intent lives only in the comments.

I'll make the calls use named constants on the bean classes: FormInput.CHILD_TYPE_PHONE, CHILD_TYPE_NUMBER and CHILD_TYPE_DECIMAL, plus FormNested.CHILD_TYPE_CARD. I'm not adding a new enum or changing the signatures. The parameter is already an Int everywhere, including the five-argument form with a unit suffix in AddOrderFormConfigurer, so constants keep every call site compatible and leave the adapter's dispatch alone. Once the calls say what they mean, the explanatory comments can go. Each file needs the import.

The main risk is mapping a constant to the wrong value. PHONE must stay 4, NUMBER 5, DECIMAL 6, and CARD 1. Fields with no type argument must keep using the default. A good test builds one of these forms and checks that the child type on each FormInput matches the old integer. That shows the phone, integer and decimal keyboards, and the card layout, are unchanged.